The test suites carry several copies of the same "the next screen started must be of this type" helper. WelcomeJobsTest and AccountJobsTest each define a private `started` that takes the next started intent at once, with no waiting. The T2Case suites use a separate `opened` that first waits for the start. This duplication is confusing. The non-waiting copies can also fail when a screen is started a little later than the click.

There should be one shared check, available to every app test, that waits for the started screen and verifies its type. It should be called `started` everywhere.

Right now T2Case has a static `opened(Class<?>)`. It waits with `waitFor` until `peekNextStartedActivity()` is non-null, then pops the intent with `nextStarted()` and asserts the component class name. WelcomeJobsTest and AccountJobsTest each have a private static `started(Class<?>)` that does the same pop-and-assert but skips the wait. BrowseJobsTest, TechnicianJobsTest and BookingJobsTest call `opened`, as does T2Case's own `result` helper. So the same check is written three times, under two names, with different timing behaviour.

I'll put a single `started` in AppCase next to `nextStarted`, carrying the waiting body from `opened`. I'm not promoting `opened` under its current name, because the other suites already say `started` and it reads naturally beside `nextStarted`. Waiting is the right default. For a start that has already happened, the wait ends at once, so the Welcome and Account callers lose nothing. Callers that race a background start gain tolerance.

This means AppCase needs the static import of `assertEquals`. T2Case loses `opened` and that import, and `result` switches to `started`. The private copies in WelcomeJobsTest and AccountJobsTest go away, since a private static method cannot hide the protected shared one and would not compile. Every `opened` call in BrowseJobsTest, TechnicianJobsTest and BookingJobsTest becomes `started`. In this file that covers the technician and service detail checks, the collect tab, and the login redirect inside the tab loop. The `assertNull(nextStarted())` after that loop still pops without waiting, which is what I want there. T2Case's doc comment about waiting for the next screen will be left dangling above `result`, so it needs tidying.

While I'm in AppCase I'll also add an `expect(want, Supplier<String>)` helper. It waits for a text to match and then asserts it, so a timeout reports the actual value. Behaviour of the tests should otherwise be unchanged. The existing suites pin that down: each call still asserts the class name and returns the intent, and the extras checks on it still hold.